Tapping to make a GIF twice in quick succession can start two encoding jobs at once, even though the "正在制作，请稍后" toast is meant to block a second request. Only one GIF should be built at a time, and repeat taps should be refused reliably.

Right now the method checks `isEncoding` on the calling thread and shows the toast if it is set. The flag itself is only set to true inside `work`, on the worker that `taskRunner.runAll` dispatches. There is a window between submitting the task and the worker starting. A second call in that window still sees false, so it queues a second encode. The field is also a plain static boolean written on one thread and read on another, so the caller may not see the worker's write promptly.

I'll set `isEncoding = true` on the calling thread right after the check and before `runAll`, and drop the assignment inside `work`. I'll also mark the field `volatile` so a reset made on the worker is seen by later callers. Check-then-set is still not atomic. That is probably fine if calls come from the UI thread, but an `AtomicBoolean` compareAndSet would cover any caller. I still need to confirm that every path out of the worker, including failures, clears the flag. Otherwise one error would block GIF creation for good. A test should call the method twice before the worker runs and check that only one task is dispatched.